The achievement code has redundant aliases. canClaim() only returns isCompleted(), receiveReward(...) only forwards to claim(...), and AchievementCache.cacheData(...) only calls setData(...). Two names for one thing makes readers wonder whether they differ. Callers and tests should use one name for each operation.

In AchievementStrategy, canClaim() returns isCompleted() unchanged, and receiveReward(activity, achievement, onSuccess, onFail) only calls claim with the same arguments. AchievementCache.cacheData(data) just delegates to setData(data), which already returns early on null. I am dropping the wrappers and keeping the underlying names, not the reverse. isCompleted() is abstract and every strategy implements it, and setData already carries the null-handling. Keeping the aliases instead would mean two names for each operation. I fold cacheData's comment into setData's javadoc so the note about milestone-keyed coins survives.

Callers move over. AchievementFragment's click handler checks isCompleted() && !isReceived, and its server-data path calls setData(map) when the cache is valid. The test switches to isCompleted() for FirstTimeStrategy and to setData for the server map. Any remaining receiveReward callers still need a look so they call claim directly. The tests should still pin down that a completed FirstTimeStrategy claims and is marked received, and that setData applies server reward values by milestone id.